On the make-order screen, product thumbnails come from a fixed picture server instead of the server the app is configured for. Orders with several products can also show pictures on the wrong rows. Each product row should load its own picture from the configured server.

Right now the adapter loops over `prod_detail`, inflates a `linearLayout` for each product and adds it to `holder.layGoods`. It caches the image view in `holder.ivGoods` only when that field is null. After the first product, every later Glide load goes into the first row's `iv_prod_pic`. A recycled holder also keeps a view from an earlier bind. On top of that, the base URL is a literal address, so a different backend never affects these pictures. A literal picture prefix also appears in several other adapters and screens, and I'm switching all of them to the same host source.

The fix is to look up `iv_prod_pic` inside the freshly inflated `linearLayout` on every iteration and load into that view. I cast it to `AppCompatImageView` and stop keeping any per-holder image field. I'll build the URL from the core module's host, probably `Core.getHost()`, followed by "api/pic/". That only works if the host ends with a slash, which I still need to check. The existing guard stays: `getPic()` is assumed non-null, blank values are skipped, and only the first comma-separated name is used. A test should bind an order with two or more products and check that each row's image view gets its own URL, built from the configured host.